Selection callbacks such as MultiSelectCallback are built through an odd constructor that takes a meaningless extra byte argument and forwards to a private constructor. Callers have to pass `(byte) 0` for no reason. The callbacks should be constructible from the owning fragment or activity alone, so call sites read plainly.

In ProductItemListener, both selection-toggle paths start action mode with `new MultiSelectCallback(fragment, (byte) 0)`. MultiSelectCallback keeps its real one-argument constructor private. It exposes only a package-level overload whose byte parameter is ignored and just delegates via `this(...)`. The byte carries no information, and its purpose is unclear. It only adds noise and a redundant constructor. I am making the single-argument constructor package-visible and dropping the byte overload. Keeping the overload would leave two ways to build the same object, so I would rather fix every caller.

Because the overload goes away, every call site has to change: both spots in this listener, plus MarketsFragment with MarketSelectionCallback and WalletActivity with WalletSelectionCallback, which follow the same pattern. Other callers may exist and need a search. Behaviour stays the same, since the old overload only forwarded. A test should check that selecting the first item still starts selection mode and that deselecting the last one ends it.